On the FAQ and inquiry screen, tapping a mailto link crashes the app when no installed app can handle the email intent, which is common on devices with no mail client. The tap should simply do nothing in that case. Teardown of the FAQ web view also fails to detach it from its parent, and it should be detached properly before it is destroyed.

In the WebViewClient's URL override, mailto links build an ACTION_SENDTO intent and pass it straight to startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call, catch that exception, and still return true so the WebView doesn't try to load the mailto URL itself. I considered checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is simpler and more reliable. Ignoring the tap quietly is acceptable for now.

In the cleanup path, mFaqWeb.removeView(mFaqWeb) asks the WebView to remove itself from its own children, so it does nothing and the view stays attached while destroy() runs. I'll remove it through its actual parent, guarded by an instanceof ViewGroup check, so a null or non-ViewGroup parent is skipped. A test should cover two things: tapping a mailto link with no handler must not crash and must return true, and after cleanup the WebView must have no parent.